The novelties DAO implementation still calls two helpers through unclear short names: a_2.n for every cursor column lookup and b_2.u to run each DAO method as a suspending call. The rest of the class already uses Room's named types (RoomDatabase, RoomSQLiteQuery, DBUtil). These two names hide what the calls do and make the class hard to review or compare with the other DAOs. The class should read as ordinary Room code. The behaviour of deleteAll, the lookup by id and the two novelty list queries must stay exactly as it is.

The class is mostly readable today. The database field is a RoomDatabase, queries are built with RoomSQLiteQuery.acquire and run through DBUtil.query, and results come back through Unit and Continuation. Two imports stand out: a_2 from a8 and b_2 from r2. Every method routes its work through b_2.u. deleteAll passes the database, true and a Callable<Unit>. The by-id lookup and the two list queries pass false and a Callable that returns a Novelty or a List<Novelty>. Inside each read, all twelve column indexes (image_url, image_ratio, preview_description, detail_description, date_publish_start, date_publish_end, is_main, id, name, is_deleted, version, sort) are fetched with a_2.n(query, name).

What these helpers do is only clear from how they are used. The result of a_2.n goes into variables named columnIndexOrThrow, so it matches Room's CursorUtil.getColumnIndexOrThrow. The b_2.u call takes a database, a flag that is true only for the writing method, a Callable, and probably the continuation. That is the shape of CoroutinesRoom.execute, where the flag marks whether the work runs in a transaction. I will import androidx.room.util.CursorUtil and androidx.room.CoroutinesRoom and call them by name. I will keep every argument the same: the same database reference, the same true and false values, and the same callables.

I could instead keep the short names and add comments, or add small private wrapper methods in the class. Comments leave the unclear imports in place. Wrappers add one more layer that the other DAOs would not share. The classes for stores, parameters and specials are moving to the same CursorUtil, CoroutinesRoom, RoomDatabase, SupportSQLiteStatement and EntityInsertionAdapter names. Using the Room calls directly here keeps all the DAOs alike, so one can be read against another.

Behaviour is the part to watch. getColumnIndexOrThrow throws when a column is missing. Every query here is SELECT * on novelties, so all twelve names should resolve, as long as the entity columns are unchanged. The flag to execute must stay true for deleteAll and false for the reads. Otherwise deleteAll would lose its transaction, or the reads would take one they do not need. deleteAll's comment says the shared statement is returned in the finally block after endTransaction, and that order must not change. The by-id query still binds the id and returns null when nothing matches. The list queries still presize the ArrayList from getCount and return an empty list, never null, when no rows match.

Besides the imports and call sites, I need to check whether a_2 or b_2 is used anywhere else in this class, outside the lines I am editing. If neither is, both imports can go. The project also needs to depend on the Room runtime and Room coroutines artifacts that provide CursorUtil and CoroutinesRoom. The sibling DAOs use them, so they are probably already on the classpath, but I should confirm. Any other DAO that still uses the short names should move to the Room names at the same time, so the package ends up consistent.

A test should pin down the observable results:
- A lookup by an unknown id returns null, and a lookup by a stored id returns a Novelty with all twelve fields intact, including a null image_ratio and a null is_main.
- The visible list excludes deleted rows and rows outside their publish window. It orders by sort descending, then by date_publish_start descending.
- The main list also requires is_main = 1, and rows with a NULL is_main do not appear in it.
- deleteAll empties the table.
- Both list queries return an empty list, not null, when nothing matches.